When a source column comes back as NULL from JDBC, row transformation fails. An @F numeric column holding NULL, or a merged time column next to a NULL date, breaks instead of producing an empty field. NULLs should leave the row written, with those fields left blank.

In ColumnMapping, the numeric check for @F calls Double.parseDouble(s). That call only catches NumberFormatException. When s is null, parseDouble throws a NullPointerException instead, which escapes and aborts the row. The PROC_POST_INSERT_TT branch has the same problem. It left-pads the time by looping while format.length() > s.length(), and a null s dereferences there. Both values come straight from JDBC, where a NULL column is a Java null rather than an empty string, so this probably surfaces now that extraction passes real NULLs through.

The smallest fix keeps each branch's meaning intact. For the numeric case, I also catch NullPointerException beside NumberFormatException, so a null is treated like any non-number: nothing is copied and the destination stays empty. For the padding loop, I guard it with s != null and leave null for the later handling. That later handling still needs a look to confirm it tolerates null. A test should call transformValues with a null @F value and expect "". A second case should merge a null date with a time and check that the row comes out with empty fields for those columns rather than throwing.